On the drawing post screen (a community post of type 42), the 返回 back control at the top has no size, so users cannot see or tap it to leave the post. It should be visible at the top and close the post when tapped.

The test opens a type-42 post, posts a comment, and checks that it shows up in draw_comment_listview. It never touches the 返回 control at the top, the view with id finish_layout. That control has no size, which probably comes from its layout giving it zero width or height, so it shows nothing and takes no taps. The fix belongs in that layout, and I still need to look at which dimension or parent constraint collapses it and whether its click handler calls finish.

To pin the behaviour down, I extend the existing test rather than write a new one, because it already builds the post. After the comment check, the test asserts that getGlobalVisibleRect on finish_layout returns true, then clicks it and asserts post.isFinishing(). A visibility check only means something on a real screen size, so I set the class Config qualifiers to w360dp-h640dp. That way a collapsed view fails the assertion rather than passing on some default size.